The click handlers in ControlPanel's view setup name their lambda parameters view1, view12, view13, view14, view15 and view16. None of them uses the parameter, and the numbered names read like noise. They also invite confusion with the fragment's `view` variable. I want these parameter names made consistent and readable, without changing any click behaviour or listener calls.

Right now every click handler in the fragment is a lambda whose parameter has its own numbered name, view1 and then view12 through view16. That covers rl_video_speaker, rl_video, rl_mic, rl_plan, rl_video_chat and rl_video_close. No handler reads its parameter; each one either calls a method on mListener directly or flips isOpennCamera or isOpenMic, updates the icon, and then reports the new state. The numbered names tell the reader nothing, and the numbering suggests some difference between the handlers that doesn't exist. Having `view`, `view1` and `view12` near each other also makes it easy to misread which object a handler touches.

I'm renaming all six parameters to `v`, the usual name for an unused View parameter in click listeners. It can't shadow the outer `view` that the method returns, and each lambda has its own scope, so reusing the same name is legal. I'm keeping the lambdas as they are instead of turning them into method references. The toggle handlers have multi-statement bodies, and keeping every handler in the same form looks more uniform. The toggle order, the icon updates and the listener calls all stay the same, so the only check needed is that the file still compiles and the clicks behave exactly as before.